On devices older than Lollipop, fingerprinting feeds more samples than the decoder actually produced. The output buffers there keep their full capacity as bounds, so every decoded buffer is read in full, stale bytes after the decoded range included. The fingerprint and the progress counts are wrong as a result. Separately, a file whose track reports no duration stops after the first non-empty buffer. Only the decoded bytes should be fed, and such a file should be read to the end of the stream.

In the decoding loop, on the pre-Lollipop path the output buffer comes from the array tOut rather than from getOutputBuffer. I wrap it with asShortBuffer and feed tSBuf.remaining() samples. The array's buffers are not narrowed to the decoded range, so remaining() covers the whole capacity and not tInf.size. I can't rely on the decoder setting bounds, so before wrapping I set the limit to tInf.offset + tInf.size and the position to tInf.offset myself. I cast to Buffer for those calls so the code doesn't depend on the covariant ByteBuffer overrides of newer JDKs. This is harmless on the getOutputBuffer path, which should already have those bounds.

The missing-duration case matters for the test too. With tDuTotal at 0, a positive pLength still gives a tDuLimit of 0, because it takes the minimum of the two. tEnd then becomes 0, and the check tCuFeed >= tEnd ends the loop after the first buffer. The existing comment even describes that behaviour. I'll use pLength alone when tDuTotal is 0, and only treat tEnd as a stop condition when it is positive. With no length and no duration, the loop then runs to end of stream, and I'll update the comment to say so.

The test should pin down the pre-Lollipop behaviour. It needs a ShadowMediaCodec subclass whose validateOutputByteBuffer clears the buffer, so it keeps its full capacity the way old devices did, plus SDK_INT forced to 19. It feeds two seconds of mono silence at 22050 Hz with no length limit and asserts that the last progress report counts exactly 2 × 22050 samples. Any overrun from the full-capacity buffers would show up in that number.